The forms screen's localized title code no longer fits the localization classes. The Marathi strings now come from a class with a different name, and the shared key for the forms title has been renamed. The Hindi, Gujarati and Marathi titles need to compile and show again.

Right now RTOFormsActivity imports MarathiMessages. It sets SettingTitle from LocalizedMessages.formsTitle, Messages.formsTitle or MarathiMessages.formsTitle, chosen by comparing the language against the native-script names for Hindi, Gujarati and Marathi. The localization package is being reorganized, probably so that every activity uses the same naming. The Marathi strings now come from Messages2, which RTOCodeActivity and most of the other screens already import. The forms title is exposed under the key form. Until this file follows suit, it refers to a class and fields that other screens no longer use.

The fix is to point the import at Messages2 and read the form field from each of the three classes. The branching and the native-script comparisons stay as they are. An English user gets no branch here, so the title keeps whatever it was set to earlier. I should still confirm that form exists in all three classes. A test should check that each of the three languages shows its own forms title.